Evaluating an array formula through its array-iteration token seems to use the formula's own result array as scratch space. Anything else that reads or holds that result can see it resized or overwritten mid-calculation. The array token should build its intermediate grid without disturbing the formula's result.

Right now, when the iterator path runs, the token resizes `f.arrayResult` to `maxRows` by `maxCols`. For each cell it sets `m_iArrayIteratorRowIndex` and `m_iArrayIteratorColIndex`, evaluates the following tokens, calls `checkValue` on `val0`, and copies `val0` into `f.arrayResult.getValue(i, j)`. After restoring the saved iterator state, it copies the whole grid into `val0.makeRWArray()`. `arrayResult` probably also serves as the formula's final or cached array result. If so, borrowing it as a temporary means that state gets clobbered whenever this token runs. Sub-evaluations inside the loop that touch `arrayResult` would also interfere with the grid being filled.

I'd rather give the formula a separate work array used only here than allocate a fresh array on every evaluation. A dedicated field avoids churn and keeps the existing `setSize`/`copy` pattern. The field has to be declared and initialised on the formula class, and other users of `arrayResult` need a look. Whether nested array tokens could share the same work array also needs checking. A test should evaluate an array formula and confirm that its result array keeps its own size and contents, while the value left in `val0` still holds the correct per-cell grid.